Callers can only hand the database helper a finished SQL string, so any text they want to store, such as a title or comment, has to be spliced into the statement. Writes need to accept separate values for placeholders. Also, the saved-items list reads the wrong id column.

Right now changeData takes a single SQL string and passes it to execSQL on the writable database. It returns true, or false when an exception is caught. Any value has to be concatenated into that string. Text containing a quote will break the statement and the write silently returns false. I'll make changeData a varargs method, changeData(Context, String, Object...), and forward the values to execSQL(sql, args). Existing calls that pass only a string, like the laud insert, still compile, and callers can move to ? placeholders gradually. The one thing to confirm is that execSQL(sql, args) behaves like the one-argument form when args is empty. I think it does, but it needs a check.

Separately, the saved-list loader reads getColumnIndex("id"). The table's key is probably "_id", so I'll read that instead. A test should store a title containing an apostrophe through a placeholder and read it back intact. It should also check that a saved bean comes back with its id set.